The single-chemical query callable in the DAO layer does not line up with the rest of the data code. It pulls its cursor helper, query runner, bound-query type and date converter from packages whose purpose is unclear and that the neighbouring DAO callables no longer rely on. Those callables now use Room's own query and cursor utilities and the app's date converter. This one should build against the same pieces and be constructed with the same query type, so the DAO can hand it queries uniformly. Its mapping behaviour must stay as it is.

Today ChemicalQuery holds a ChemicalDaoImpl and a RoomSqlQuery. Its call() runs the query through DatabaseQueries.query with the DAO's database and a false flag. It resolves fourteen column indices by name through CursorHelper.getColumnIndex, from "localChemicalId" through "epaRegistration", and then maps only the first row into a ChemicalEntity, leaving result null otherwise. Dates go through a DateConverter imported from a package named converters. The names RoomSqlQuery, DatabaseQueries and CursorHelper, and their packages v4, util and app.oblanex.transfer, are unclear. They don't match the types the sibling classes are moving to.

The need is consistency, and probably compilation. ChemicalLoader and ChemicalQueryCallable in the same package are being switched to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil, with DateConverter taken from app.time. VarietyListQuery makes the same move from the same odd helper set this file uses. ChemicalDaoImpl will presumably build RoomSQLiteQuery instances and pass them to every callable. A constructor that still takes RoomSqlQuery would no longer fit that call site, so the field and constructor parameter both become RoomSQLiteQuery.

The mapping onto Room's API is direct. DatabaseQueries.query(database, query, false) becomes DBUtil.query with the same three arguments, so the cancellation-signal-free, non-copying behaviour is kept. Each CursorHelper.getColumnIndex call becomes CursorUtil.getColumnIndex. I considered using getColumnIndexOrThrow, which the two chemical siblings use. But this file called the plain index lookup, not a throwing one, and I don't want to quietly change how a missing column behaves in a swap that is meant to be mechanical. Room's getColumnIndex returns -1 for a missing column, and the row-reading code below the lookups should be checked for how it treats -1. Whether this callable should fail loudly like its siblings is a separate question worth a look. The converter import moves to app.time.DateConverter. That assumes its method names and signatures match what the mapping code already calls, which I need to confirm when compiling.

Beyond this file, ChemicalDaoImpl's construction of ChemicalQuery has to pass a RoomSQLiteQuery, and its database field must be a RoomDatabase acceptable to DBUtil.query. The remaining callables in the package that still import the old helpers probably need the same treatment. Once nothing references them, the old helper classes may be removable, but only after a search across the project. The query is likely released elsewhere, as the VarietyListQuery comment suggests for that class. I leave any release logic in this class as it is.

A test should pin down behaviour rather than wiring. With an in-memory Room database holding one chemical, call() should return a ChemicalEntity whose fields, including modifiedTime through the converter and the boolean-like archived and restrictedUse, match the stored row. With two matching rows, only the first is mapped. With no rows, the result is null. A query whose SELECT lists columns in a different order should map identically, since indices are resolved by name.